The comment list adapter still uses the project's own `functions` callback types and an avatar delegate from the `adapters` package. The screens that build it, and the neighbouring feed adapters, now work with plain Kotlin function types and the delegates in `app.comment`. As a result, callers cannot pass ordinary lambdas for the more-comments, media-click and items-changed hooks without wrapping them. The adapter should accept standard one- and two-argument Kotlin functions for these hooks and use the `app.comment` avatar delegate, so it fits the rest of the list code and can eventually be dropped from the old callback package.

`CommentAdapter` stores its items-changed hook in a field typed `ActionCallback`. Its constructor takes `moreCommentsListener` and `itemsRangeChangedListener` as `ActionCallback` and `onMediaClick` as `BiActionCallback`, all from the `functions` package. The lazily built observer overrides `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. Each override fetches the hook through the static `getItemsChangedListener` accessor, null-checks `getItems()`, and calls `invoke` with the whole list rather than just the affected range. The delegate chain finishes with `adapters.PostItemDelegate`, built from the request manager and the avatar request options.

The mismatch is in the types, not in the behaviour. Callers probably hold Kotlin lambdas, which are `Function1` and `Function2`. The adapter wants the project's own interfaces, so every call site has to adapt one into the other. The sibling `ProfileFeedAdapter` is already moving its delegate wiring onto the library's `AdapterDelegatesManager` and `app.comment` delegates. The Compose holders are moving onto `ComposableLambdaKt`. Leaving `CommentAdapter` on the old package would keep that package in use for this one class.

I could keep `ActionCallback` and have callers wrap their lambdas. That leaves two callback vocabularies in the same feature and adds a layer that does nothing. Retyping the field, the three constructor parameters, the local variables in the observer, and the return type of `getItemsChangedListener` to `Function1`/`Function2` is smaller. The call sites in the observer already use `invoke(items)`, which `Function1` provides under the same name, so those bodies stay as they are. The `app.comment` delegate receives the same two arguments, `requestManager` and `avatarRequestOptions`, as the `adapters` one did, so only the import and the constructor name change in the chain.

There are a few details to watch. The Kotlin function types are used raw here, just as the old interfaces were, so the compiler will not check the argument type. The listener still receives the `List` from `getItems()`, and anything that casts it to a specific element type needs a look. `Function1.invoke` returns a value that the observer ignores, which matters only if some caller passes a function expecting its result to be used. The constructor's null checks stay as they are: every argument except `userId` is checked, and `userId` goes straight to `PostDelegate`. I should confirm that the `app.comment` avatar delegate claims the same item type as the one it replaces; otherwise rows could fall through to another delegate or to no delegate at all.

Beyond this class, every place that constructs `CommentAdapter` has to pass Kotlin functions now. Anything else that calls `getItemsChangedListener` must expect a `Function1`. `ProfileFeedAdapter` and any code still importing from the `functions` or `adapters` packages should be checked, so that the old types can eventually be deleted without leaving stragglers.

A test should build the adapter with recording `Function1`/`Function2` lambdas, submit a list, then insert, remove and change items. For each event it should assert that the items-changed hook receives the full current list. It should also confirm that a media click reaches the `Function2` with both arguments. Finally, it should confirm that the avatar-row item type is still handled by a delegate and is not reported as an unknown view type.